Two playback screens misbehave on exit. Leaving the song screen while a song plays leaves the album cover spinning after the screen is torn down. Pressing back on the video screen before its video surface exists crashes instead of closing. Both screens should exit cleanly: the cover stops spinning, and an early back press simply closes the video screen.

In SongActivity's teardown, I see stopPlayback, clearing videoView and stopTimer, but nothing stops rotationAnimator. The cover animation probably keeps running against a dead activity. The fix is to cancel it alongside the timer. I prefer cancel over pause so the animator ends up not started. In VideoActivity, the back path calls postPositionUpdate before finish. That method reads this.player.getPlayerControl().isPlaying() with no null check. If the player has not been created yet, or has already been released, that read fails. Its own comment already notes the released-after-onStop case. Moving the call would not help, because the event still needs a playing state. So I treat a missing player as not playing. I also drop the caller's claim that the player must still be non-null.

For tests, I extend the existing song test. I rebuild SongActivity from the same intent, resume it, and assert rotationAnimator.isStarted(). After pause, stop and destroy, I assert it is not started. For the video case, I build a VideoActivity with setup() before any surface exists, send a KEYCODE_BACK key-down to onKeyDown, and assert isFinishing(). I still need to check that setup() really leaves the player null there, which is probably the case.